The questionnaire calls for reading the stored KYC profile and saving the tax-residence answer are passed to the shared request helper as inline closures. They should use named, reusable request objects, like other repository calls, and `updateTaxResidence` must still return a result typed as `OperationResult<ResidenceResult>`.

Today `getKycProfile` wraps `api.readSecond()` in an inline block, and `updateTaxResidence` wraps `api.submitResidence(request)` in another. `RequestUtils.request` then runs each block. The same kind of move is happening in the token repository, where `parseErrorBody` gets a named lambda object instead of a closure. So I'm bringing this class in line with that: one named callable per call, holding the uploader and any arguments it needs.

The catch is typing. With an inline block, Kotlin infers the result type from the API call. A reusable loader that carries `this` and the request probably doesn't keep `ResidenceResult` in its signature. So I cast the result to `OperationResult<ResidenceResult>` and suppress the unchecked warning, which keeps the public return type callers see today. The cast is unchecked, so a wrong payload type would only fail later, at use. A test should check that `updateTaxResidence` still delivers a `ResidenceResult` on success and passes failures through. It should also check that `getKycProfile` still reads the second questionnaire endpoint. I still need to look at how the new lambda classes forward to `api`.